Across the generated FpML confirmation classes, child objects and sequence groups are re-parented through an explicit cast to ComplexDataObject before calling setParent, even though the field's own type already offers that method. These casts clutter the code and hide type mismatches from the compiler. They should go, with re-parenting behaviour left exactly as it is.

In ObjectType, the setter that appends an ObjectTypeSG1 entry, the indexed setter, and the array setter each wrap the element in a ComplexDataObject cast before calling setParent with "ObjectType-SG1". ObjectType itself extends ComplexDataObject, and ObjectTypeSG1 is probably a nested ComplexDataObject subtype, so the cast adds nothing. Calling setParent directly on the typed element does the same thing and lets the compiler check it. The indexed setter still needs its cast from the generic value to ObjectTypeSG1, so that one stays. The array setter still runs Utils.clearNulls first and loops only while objectTypeSG1 is non-null, so null elements and a null array behave as before.

I make the same edit wherever this pattern appears, for example in CrossRate, GasProduct, TimeDimension and ExerciseProcedure. Each of those places relies on its field type exposing setParent, and any type that doesn't will fail to compile, which is what I want. A test should check that after each setter the child's parent is the owner and the element name is unchanged.